The alarm pop-up screen no longer builds. The alarm model, the scheduling helper and the alarm database now use different method names, but this screen still calls the old ones: reading an alarm from a cursor, the ringtone getter and setter, minutes, the one-time flag, the AM/PM text, the repeat-day parsing and the scheduling call. Other screens and the boot/time-change handling already use the new names. The pop-up should compile again and behave exactly as before. It must show the time and label, play the ringtone or fall back to the default one, and reschedule or delete the alarm on dismiss.

The activity reads or receives an alarm and shows its hour, minute, label and an AM/PM marker. It plays the alarm's ringtone, and if MediaPlayer.create returns null it falls back to the system default alarm tone and saves that back to the database. When the alarm is dismissed, rescheduleNext works out the repeat days and either schedules the next occurrence or handles the last one. It does this through AlarmScheduler.readAlarmData, getDaysOfWeekList, setAlarm and getAmPm, and through alarmDatabase.queryAlarm. On the model it uses getRingtoneUri, setRingtoneUri, getMinutes, getDaysOfWeek and isOneTime. Those names are probably gone now, since the other callers have moved on.

So the fix is to move this file to the names the rest of the module already uses. ManageAlarmActivity calls getMinute, getRingtone and AlarmScheduler.parseRepeatDays. The time-change code passes the day-abbreviation string to parseRepeatDays through data.getRingtoneName(). The one-time alarm logic becomes getRepeatDaily(). In saveAlarm, getRepeatDaily() is written into the column that used to take getDeleteAfter(). Following that, rescheduleNext parses the repeat days from getRingtoneName() and tests getRepeatDaily() where it used to call isOneTime(). The other renames map directly: readAlarm, scheduleAlarm, amPmMarker, getAlarmById, setRingtone.

I could add old-name aliases on the model and the helper instead and leave this file alone. But the other screens have already been converted, and two names for one field is how this confusion starts. I'll switch this file over. I'm not keen on accessor names like getRingtoneName for a string of days and getRepeatDaily for "delete after firing". They are at least consistent with how the other callers read and write the same columns. It's worth a separate look at the model later to check that these getters really return the day string and the delete-after flag. I'm not renaming them here.

The three places that fill the time views all need the same minute and AM/PM renames. One handles the parcelable from the launching intent, one the database lookup by ALARM_MANAGER_ID, and one the new-intent path. If I miss one, some routes still won't compile. The ringtone fallback must still call setRingtone with the default Uri before updateAlarm, so the default is stored for next time. scheduleAlarm takes the same arguments setAlarm took, in the same order: the activity, alarmTypeFlag, hour, minute, alarmManagerId, nextDay, -1, label, the vibrate-derived flag and dataBaseName. I'll confirm that signature in AlarmScheduler before relying on it.

Beyond this file, I should check that nothing else in the module still calls the removed names. That means AlarmDatabase users outside this activity and the list fragment's adapter code. The other files were only partly converted, and a stray old call would keep the build broken.

Tests should pin down behaviour, not names. With a multi-day repeat list, dismissing schedules the following day via scheduleAlarm. With a single day and the delete-after flag set, the alarm row is deleted; with it unset, the alarm is turned off and kept. When the stored ringtone can't be opened, the default alarm Uri gets persisted. In 12-hour mode the AM/PM view shows amPmMarker's output, and in 24-hour mode it is hidden. Loading through the database id path and through the parcelable path should show the same hour, minute and label.